The keyboard service class is full of misspelled identifiers and comments: "startListningAr", "updatPredictionsAr", "updatCandidatesAr", "setSugestionsAr", plus comments like "autosugesstion", "finsh intialization" and "AutoComplettionWords". The misspellings make the suggestion-strip and voice-listening code hard to search and read, and they invite new callers to copy the typos. I want the methods and comments spelled correctly, with names that say these methods drive the candidate strip. This is a pure readability cleanup, so typing, suggestions, backspace handling and voice input must behave exactly as they do now.

Today the suggestion flow in this input method service goes through three private or public helpers with misspelled names. updatPredictionsAr sets the composing text and fills suggestions. updatCandidatesAr rebuilds the list from mPredictionsAr with the typed word appended, or hides the strip. setSugestionsAr shows the candidate view and hands the list to the adapter. Voice input starts through startListningAr. The comments around them are misspelled too, including one in handleBackspaceAr that names updatPredictionsAr, and the doc comment on allrecognizeAr that names startListningAr.

The misspellings are the whole problem. Anyone grepping for "Suggestion" or "Listening" misses these methods, and the similar-looking pair "updatPredictionsAr" and "updatCandidatesAr" does not say what they update. Besides fixing the spelling I am renaming them to updateStripPredictionsAr, updateStripCandidatesAr and setStripSuggestionsAr. That makes clear they work on the candidate strip, not on some prediction model or the editor. startListningAr just becomes startListeningAr. I am leaving the other odd names alone, such as settextAr, allrecognizeAr, keyDownUpFr and the _tim-suffixed classes. Renaming everything at once would widen the change without helping this area much, and some of those names may be referenced in ways I would need to check first.

The rename has to reach every call site. startListeningAr is called from the start-icon listener on voice_popup and from the supported-language branch in the voice setup code. updateStripPredictionsAr is called from handleBackspaceAr and from the alphabet branch of key handling. updateStripCandidatesAr is called from handleBackspaceAr's single-character branch and from the separator path that finishes composing text. setStripSuggestionsAr is called from updateStripCandidatesAr, updateStripPredictionsAr and the Urdu database lookup helper. The backspace comment and the allrecognizeAr doc comment must name the new methods so they do not point at methods that no longer exist.

startListningAr and setSugestionsAr are public, so I need to check whether anything outside this class calls them. Other classes, such as the candidate view or the voice popup, might call back into the service. If one does, it has to change in the same step or the build breaks. The two updat* methods are private, so the compiler catches every use within the class. Reflection or XML references to these names seem unlikely, but a project-wide search for the old spellings is cheap and settles it.

Edge cases are about behaviour staying the same, not new logic. The method bodies are untouched. The single-character backspace still commits "" and then refreshes candidates. The multi-character path still calls setComposingText through the prediction method. hideCandidateViewAr still hides the strip and setStripSuggestionsAr(null) still clears the adapter list when the buffer is empty. The NullPointerException catch around the prediction call in key handling stays exactly where it was. The comment edits change no behaviour.

For testing, the main check is that the project compiles and a search finds none of the old identifiers. Beyond that, a quick run through the keyboard should confirm it still works as before. Typing letters should show suggestions with the typed word last. Backspacing from several characters, then one, then none should shorten, clear, and then delete from the editor. A separator should finish composing. The voice start icon should still begin listening.